When a caller is not permitted to invoke remove on a bean wrapper, the denial escapes without the usual exception handling: the failure is not recorded and the request context opened by preInvoke is never closed. Remove should handle refusals the same way the business methods already do.

Today remove calls preInvoke(3), then checkSecurity on the invocation, and only after that enters the try. The comment there explains the result. The read and buy methods check inside the try, but here a denial skips the catch blocks that set sysExc, and postInvoke never runs because the finally is never reached. So a refused remove leaves a pending RequestCtx and records nothing. This is the cause of the problem.

I will move checkSecurity to be the first statement inside the existing try. I could wrap the check in its own try/catch that calls postInvoke, but that would copy the handling the method already has. Moving it reuses the same catches and finally. A denial now happens before getICtx, so bmcalled stays unset and setRemoved is never called. preInvoke still sits outside the try, as before. The same ordering problem exists in the other generated local, remote and home wrappers, both session and entity, so they get the same change.

A test should deny remove and check three things: postInvoke runs for that context, the exception goes through the normal mapping, and the context is not marked removed.